Several Robolectric UI tests each carry their own private helper to walk the last dialog's view tree and press its "确定" button: ReportTest, EntryFlowTest, MatchingFragmentTest and MeFlow's picker chooser. The copies differ in small ways, such as returning null or throwing when nothing is found. Confirming a picker or dialog should work the same way in every test, in one place, so a change in dialog layout only needs fixing once.

In ReportTest, after tapping the report-type row I pick the default type by calling a private static `button(root, text)`. It recurses through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and returns the first `Button` whose text equals "确定", or null when there is none. A null would only surface as a confusing failure in `click`. EntryFlowTest has `confirmPicker` plus `children`. MatchingFragmentTest has a generic `views(root, type)` and filters Buttons through a stream. MeFlow walks the tree breadth-first by hand. All four do the same job. MatchingFragmentTest's `views` is already the cleanest traversal, so I'll move it into HomeTest as a public static helper. Next to it goes a public `confirmButton()` that searches the latest dialog's Buttons for "确定" and throws an AssertionError when none is found, instead of returning null.

ReportTest then just clicks `confirmButton()`. The private `button` helper goes away, along with the now-unused imports of ViewGroup, Button, TextView and ShadowDialog, and a static import of `HomeTest.confirmButton` comes in. The other tests switch over the same way. MeFlow is a subtler case. Its walk does not descend into NumberPicker and takes the first picker in breadth-first order. The shared `views` does descend and goes depth-first, so `get(0)` is probably still the first column, but I should check that. The ReportTest assertion stays the same: after confirming, the type field shows the first entry of `R.array.report`.